The two-avatar setters in UserAvatarView use parameter names that say nothing about which argument is which. Names like uriString2, avatarUri2 and resource2 only give order, and a third local, avatarUri3 or resource3, holds whichever one survives. Callers have to read the method bodies to learn that the first argument goes to the back view and the second to the front. The parameters and locals should be named by their role, so the behaviour can be read from the signatures. The runtime behaviour must stay exactly the same.

Today setAvatarUris and setAvatarResources each take two values. When both are present, the first is loaded into smallAvatarBackView and the second into smallAvatarFrontView, and the single view is hidden. When neither is present, the single view shows placeholderResource. When exactly one is present, it goes into singleAvatarView. The Javadoc on the Uri overload states the back/front rule, but the parameter names don't carry it. The String overload of setAvatarUris uses uriString/uriString2. setAvatarResources is public and uses resource/resource2, so the role of each argument is invisible to callers in the IDE.

The problem is naming, not logic. I'll rename the pair to backUriString/frontUriString, backAvatarUri/frontAvatarUri and backResource/frontResource. The fallback local becomes singleAvatarUri or singleResource, because that is what it feeds. I'll leave the argument order, the -1 sentinel checks and the visibility calls exactly as they are.

I considered a more structural cleanup. The two methods repeat the same three-branch visibility dance, and a shared helper or a small value type for "back and front" could fold them together. That would change behaviour risk and the public signature for a problem that is only about readability. The sentinel -1 for "no resource" could also be questioned, but it is how the single-argument overload calls into the pair, so changing it is out of scope. Renaming parameters leaves the Java signatures and every call site untouched, so callers need no edits.

The edge cases stay as they are, and I should check I don't disturb them while renaming. In the single-value branch, the back value still wins when it is the non-null or non-(-1) one; otherwise the front value is used. The String overload still maps null through Optional to a null Uri before delegating. The single-argument setAvatarUris call with null as the second value still means "front absent", which now reads naturally.

This fits a broader pass over unhelpful parameter names. It includes the ContentProvider query signature, which gets projection/selection/selectionArgs/sortOrder instead of as/s/as1/s1. It also includes RatioDynamicLayout.LayoutParams(int, int), which gets width/height. Those are the same kind of rename and also leave signatures unchanged. The Javadoc on setAvatarUris(Uri, Uri) still says "first" and "second". That remains correct, so I can keep it, though the names now say the same thing. I should probably grep for any documentation or comments elsewhere that reference the old names, but code referencing parameters by name in Java doesn't exist, so nothing else should break.

For tests, behaviour must be pinned, not names. A view test could call setAvatarResources with two valid ids and check that the back and front small views are visible and the single view is invisible. It would then pass one valid id and -1 in each order and check the single view is visible with the valid one loaded. With both -1, the placeholder should load. The Uri path needs the same three cases, including null strings going through the String overload. If such tests already exist, they should pass unchanged.